The offer wall is never offered to anyone: the check for whether to show it always answers no, and the method that should open it does nothing. Users in countries listed in the offer wall's remote config should see the entry point and be able to open the wall, provided the ads config gives an offer wall placement. Any failure to load should be reported.

Right now `isShowOfferWall` returns false unconditionally and `showOfferWall` is empty, so the feature is dead even where the remote config sets it up. The web game check just below already follows the pattern I want: gate on the config naming the user's country and on a required value being present. For the offer wall, the country list comes from `firebaseBean.getOfferWallConfig().getCountrys()` and the placement from `dataBean.getAdsConfig().getOfferWallSid()`. The list can be null, so I check for null before calling `contains`. The placement must be non-empty, which `StringUtils.isEmpty` covers. The country comes from `MainFun.getInstance().getCountryCode()`.

To show the wall, I take the top activity from `ActivityUtils`. I initialise `SdkManager` with `adOfferDomain` and `adReportDomain`. Then I build an `OfferWall2` with an `AdListener` and call `load()`, and when it is ready I show it on that same activity. On failure I send `offer_wall_failed` through `ReportSend`, so the failure is visible in analytics rather than silent.

I still need to look at two things. First, whether the top activity can be null here. Second, whether calling `SdkManager.init` on every call is harmless or should happen once. Tests should cover the gate: false when the placement is empty, when the country list is null, or when the country is absent; true only when all three conditions hold. They should also check that a failed load reports the event.